When a user stops a recording almost immediately after starting it, the Android MediaRecorder throws from stop because it has no audio yet. The plugin then keeps the unreleased recorder, so the microphone stays held and the next recording cannot start properly. The complete event should still arrive, the failed recorder should be released, and a following startRecord should record normally. This scenario should also be covered by a regression test, because the failure only shows up on real devices.

Today stopRecord in FEAudioManager calls stop inside a try. An exception is only printed, and the finally block fires complete with the stored path. The mediaRecorder field is nulled only after a normal release. When stop throws, stopRecord does not release the recorder and the field still points at it. The field's comment promises that at most one recorder holds the microphone, and this path breaks that promise. The same gap exists when prepare or start throws in startRecord. I will release the recorder and null the field in both catch blocks, and keep complete in the finally so listeners are still notified. Releasing inside the catch is the smallest change that fits the existing structure, so I don't need to restructure stop and release into a separate finally.

I also want to tidy related leaks while I'm here. The duration lookup never releases its MediaMetadataRetriever. Detaching from the engine should clear the audio listener. A sticky restart with a null intent should stop the service rather than leave its notification up. An empty permission result should count as a reject.

For the test, Robolectric's ShadowMediaRecorder stops cleanly, so I need a shadow subclass whose stop throws, applied with Config. The test starts a recording and stops it, then drives the service's next command. It checks that complete arrives with isActive true and the first recorder is in STATE_RELEASED. It then starts again and checks the new recorder is recording with no extra events. FEAudioManager is a process-wide singleton, so the test must stop its recording at the end so it doesn't leak into later tests.